When the profile currently on the lamp is one of my custom profiles and I rename it, the app sometimes ends up with a stale or duplicate entry. The renamed profile should remain a single stored profile, still marked current, under its new name only.

When the profile name changes, the name-change path updates mProfil's name and custom flag, saves it with Profil.isAnExistingProfil, and then looks up the stored row with Profil.getByNameAndCustom. Only that lookup's cursorReader updates mProfilBDD. The lookup runs as a loader and answers later. Until it answers, mProfilBDD still points at the stored profile of the old name. Any variant reply from the lamp in that window saves that old object. That is probably how the old name, or a second row, comes back. So I clear mProfilBDD as soon as the name changes, and the replies have nothing to save until the lookup delivers the profile of the new name.

The lookup always asks for custom = true. A profile that is not custom therefore now leaves mProfilBDD null, where before it kept the stale reference. I update the comment to say so. I still need to check that every place that reads mProfilBDD, the variant-reply save above all, copes with null. Loads now run in order on one database thread, so the lookup sees the save asked for before it. A test should rename the lamp's own custom profile and then check three things: exactly one custom row exists, it keeps its id under the new name, and it is still the current profile.